Every provider factory checks its provided value with a call to `a75.e`, a name that says nothing about what it does. Readers of the factory code, and its Javadoc, have to look the method up to learn what it does. The check should carry a self-describing name, applied the same way across all factories.

Today `provideInstance` asks `domainModule.provideCourseSwitchInteractor` for the interactor, passes the result to `a75.e`, and returns it. The Javadoc also says the result "passes through a75.e first". From how it is used in every factory, the helper is probably a null check on a value returned from a provides method. The name `a75.e` is unclear and hides that. I want the class and method names to state the intent: `Preconditions2.checkNonNullProvidesReturn`. I am renaming in place rather than adding a wrapper next to `a75`, because keeping both would leave two names for one check.

This touches many factories, and each one needs its import and call site changed. The Javadoc that names the helper has to change too, or it will point at a symbol that no longer exists. Behaviour should stay the same, so the rename has to keep the method's semantics exactly. A test should pin that a null result from the module still fails and that a non-null result comes back unchanged.